Rotating banners misbehave in a few ways. When a new banner starts while an earlier one still has a close pending, the stale close can shut the new banner right after it appears. If the configured change duration is too short for the number of banners, starting the rotation can fail instead of showing anything. When decoding a banner image runs out of memory, its file stream is left open. A new banner should stay up for its full time, short durations should still show a banner, and that failure should not leak a file handle.

In `setImageForBanner`, `stopTimer` runs first so that an earlier banner's timers do not run twice. According to its own comment, if a close timer existed, `stopTimer` also posts a close. That queued `mCloseImage` is still on `imageHandler` when `startTimer` brings up the new banner, so it probably hides the new banner almost at once. The fix is to remove pending `mCloseImage` callbacks from `imageHandler` when `isBannerShown == 1`, just before `startTimer`. I would rather drop the queued runnable than change `stopTimer`, because `mCloseImage` itself depends on `stopTimer` posting that extra close. The comment in `mCloseImage` is also wrong: it claims no close is posted again. In fact the first run posts one more close while `closeBannerTimer` is still set, and only the second run finds both timers null. I will correct that comment along with the one in `setImageForBanner`.

In `startTimer`, the change period is `changeBannerDuration*1000/bannerNameArray.length`. Integer division can make it zero, and a zero duration gives zero or less, which a repeating timer probably rejects. I will treat a period of zero or less like the single-banner case: post `mUpdateImage` once with no change timer. That way a banner is still drawn instead of the rotation failing.

In the image loader, `fis` is declared inside the try, so the `OutOfMemoryError` handler cannot reach it. I will declare it before the try, starting as null, and close it in that handler, catching any `IOException` from the close. Tests should check three things. Calling `setImageForBanner` while a close timer exists leaves the new banner visible. A short duration with several banners still draws one banner and does not throw. And `mCloseImage` runs at most twice before it stops reposting.